The view binding classes call Butter Knife's required-view lookup through an unclear short name, `Utils.c`, and in at least one place through an odd class, `c_2`. The goal is for them to use the library's real lookup method. Then the bindings are readable, they match the library's API, and they resolve against the actual Butter Knife internals.

Each `_ViewBinding` constructor, `WebviewActivity_ViewBinding` among them, assigns fields like `backIcon`, `progressbar` and `topLogo`. It does this by calling `Utils.c(view, id, "field '...'", Type.class)`. The argument shape is exactly that of Butter Knife's `findRequiredViewAsType`: a source view, an id, a description and a target class. So `c` is just an unreadable name for that lookup. It probably won't match the real `butterknife.internal.Utils`. Some files even import `butterknife.c.c_2`, so I fix those imports to `butterknife.internal.Utils` at the same time.

I am renaming the call to `findRequiredViewAsType` rather than wrapping or aliasing `c`, because the library already provides this method. The ids, descriptions and types stay exactly as they are. That includes non-obvious pairings like `rv_highwayList` with `R.id.rv_trafficlist`.

The same edit is needed in every binding class, including those extending `BaseMvpViewActivity_ViewBinding`, and I still need to search the project for any leftover `Utils.c` callers. A test should inflate each activity and check that every bound field is non-null and of the expected type.